The background uploader for pending crash reports still reads from the old pending-report cache and builds its reports with the old factory. The crash storage now keeps aggregated entries, each with a last-occurrence time and an occurrence count. The uploader should work from that store, send each older entry's stored fields and its count, and clear the entry from the persisted store afterwards.

Right now `run()` loads a list of `PendingReport` from `Initializer.pendingCache` on the main dispatcher. It skips everything when that list is null or empty. Each report whose `timestamp` is more than 120000 ms in the past goes to `Initializer.crashReporter.sendReportAsync` via `ReportFactory.create`. Then it awaits and purges the report from the cache. The installer in `CrashReporter` is already moving to `Initializer.store`, `Initializer.preferences` and `Initializer.started`. The old report and cache types and the factory are going away, so this uploader has to follow. Otherwise it reads a cache nobody fills any more.

I'll load entries with `Initializer.store.loadEntries`, passing the current `ViewUtils.current().millis`; the store probably uses that to age or filter entries. I'll compare `lastOccured` against the same two-minute cutoff and send through `Initializer.manager`. To turn a stored entry into a report I'll add a companion helper on `CrashReporter`. It copies every stored field and puts the count in the COUNT field, so the report can be built here without a separate factory. Removal goes through `removeEntry` with `Initializer.preferences`, because the store persists to shared preferences and needs them to write the change back. The null/empty early return and the main-dispatcher reads stay as they are. The catch block only references `Initializer.manager` and does nothing, and its purpose is unclear to me.

A test should check three things. An entry older than the cutoff is sent with all its fields plus its count. The entry is then removed via the preferences. A null or empty store sends nothing.